The login remote data source doesn't build against its interface. Its `getSms` and `getTokenLogin` callbacks take nullable values, but the contract promises callers a non-null result. The implementation should honour that contract so the module compiles and callers get non-null values without extra checks.

`LoginRemote` declares `block` as `(Any?) -> Unit` in both `getSms` overloads and as `(String?) -> Unit` in `getTokenLogin`. `LoginRemoteSource` declares `(Any) -> Unit` and `(String) -> Unit`. Kotlin treats function types that differ in parameter nullability as different types. So these `override` functions override nothing, and the class leaves the interface's abstract members unimplemented. The fix is to match the interface. The interface is also being tightened elsewhere: `onFailure` and the `getRegister`/`getResetPassword` parameters become non-null. Widening the interface back to nullable would push null checks onto every caller, so I match it instead. The `onFailure: (Throwable)->Unit` parameter in `LoginRemote` is already non-null. The delegating overload still passes a no-op `{}`, so its callers only see the toast.

Still to check: wherever `block` is invoked, the parsed response must be non-null before it is handed over. This is probably the parsed body in `getTokenLogin`. If it can be null, I need to decide whether to skip the call or route it to failure. I also need to check whether the `getSocialCodeLogin`, `getRegister` and `getResetPassword` overrides match the new signatures. At minimum, a test should compile against `LoginRemoteSource`, check that `getTokenLogin` delivers a `String`, and check that the two-argument `getSms` delegates with a no-op failure handler.